The Kotlin call sites that pass an anonymous SimpleOnCallBackListener, such as the control and sub-control pickers in SmartController3Dialog, no longer fit how that listener type is declared: it is now meant to be a class with a no-argument constructor, not an interface. The module should compile again, with every picker and tip dialog behaving exactly as before.

In SmartController3Dialog the rlt_sub_control branch and the control-switching branch each hide the dialog and open a DialogWithSelectNumber. Each passes `object :SimpleOnCallBackListener{ ... }`, which is interface syntax. With SimpleOnCallBackListener declared as a class, Kotlin rejects a supertype that has a constructor but isn't called, so these expressions must become `object : SimpleOnCallBackListener() { ... }`. The callBack(index) override, the range 0..size-1 and the way control, sub_control and the label text get updated all stay as they are. Keeping it a class, rather than going back to an interface, probably lets callers override only the callbacks they need. The same edit is needed at every other anonymous use of the type: other dialogs, activities and fragments, and the device-info popup.

I still need to check that the listener's constructor takes no arguments and can be reached from these files. I also need to check that callBack is open or abstract, since otherwise the overrides stop compiling. A useful test is a clean build, then opening each picker and confirming that the chosen index still updates the control and sub-control text.